The binding class for the follow-up appointment layout has a confusing name, DoctorItemBinding2. It sits next to DoctorItemBindingImpl and DoctorItemBinding, which belong to other layouts, so readers easily mix up the three. Give the follow-up appointment binding a name that matches its layout and the usual pattern of layout name plus Impl. Inflation of frag_follow_up_appointment must keep working exactly as before.

Right now the mapper's LAYOUT_FRAGFOLLOWUPAPPOINTMENT case checks for the tag "layout/frag_follow_up_appointment_0" and creates a DoctorItemBinding2. That class extends FragFollowUpAppointmentBinding, so only its name is wrong. The LAYOUT_ADAPTERDOCTOR case even carries a comment explaining that the three near-identical names belong to different layouts. That comment exists only because the naming is misleading. I'm renaming the class to FragFollowUpAppointmentBindingImpl, which matches its superclass and the layout. That makes it fit the XBinding plus XBindingImpl convention that DoctorItemBindingImpl appears to follow. I'd rather rename than add another explanatory comment, because the comment would still leave every other call site confusing.

In the mapper, the import, the constructor call in the follow-up case, and the two comments that name the old class all need updating. The class file moves to the new name, and its public and private constructors are renamed with it. The bindings array and superclass argument order stay as they are. The tag check and the IllegalArgumentException message stay unchanged, so behavior is identical. I still need to search the project for any other reference to DoctorItemBinding2, such as casts or other mappers, since one leftover would break the build. A test should inflate frag_follow_up_appointment through the mapper and assert that the result is a FragFollowUpAppointmentBindingImpl. It should also check that a bad tag still throws the same exception.